The edit-tutor-details screen crashes when the tutor's saved sub type comes back empty from the server. This happens both when the screen opens and when sub-category selections change. Saving is also unreliable. Only the title and description are properly URL-encoded. Activity type, sub type, timings, days and the category name used to fetch sub-items only have spaces replaced, so values with characters such as "&", "+", "#" or non-ASCII text break the request or arrive mangled. The "please select your activity" check also never fires. Tutors without a sub type should be able to edit, and every value should reach the server intact.

When the screen loads, `subType` comes from `basicinfo.getSubType()` and is passed straight to `Log.e`. There is an `if (subType != null)` guard just after that. Then `subType.split("&&")` runs unconditionally. When the server has no sub type, that call throws a NullPointerException. The log call is also a risk: Android's logging probably rejects a null message. So I wrap it in `String.valueOf`, which prints "null" instead of failing.

The split becomes a conditional. A null `subType` gives an empty array, the loop that fills `subItemslist` does nothing, and no dynamic spinner gets preselected. That seems like the right result for a tutor with no saved sub types. `selectedStrings` has the same problem: it calls `subType.split("&&")` twice, once for `count` and once for `array`. I split once with the same null fallback and take `count` from `array.length`. That removes the duplicate work and keeps the two values consistent. The later loop over `array` then runs zero times. What it does with `value1` in that case still needs a look to confirm it builds a sensible empty value.

For the request URLs, the class already has `encodeParam`, and it is applied to `name` and `description`. The other values were pasted in raw and then run through `.replace(" ", "%20")`. That only handles spaces. An "&" inside a timing label or a category name would split the query string. A "#" would cut it off, and "+" would probably be read as a space. I apply `encodeParam` to `category_type`, `value`, `category_typeSelected` and `category_typeDay`. I also apply it to `cate_Name` in `getCategoryDataItem`, instead of writing a second escaping scheme.

The server then receives commas as encoded characters. It should decode them back before splitting. The "||" separators in `value` also get encoded and should round-trip the same way. The `replaceSpace` step stays in place. With every user-supplied value now encoded, it only touches parts of the URL built without `encodeParam`. I update the comment above the cleanup so it no longer claims the sub type, timings and days go in with only spaces replaced.

The validation check `category_type == null` can never be true, because `TextUtils.join` followed by `replace` always returns a string. A user with no activity selected would skip the toast and send an empty `type`. Checking `isEmpty()` makes the "please select your activity" message appear as intended. The bracket stripping on the joined lists stays the same. `value.equals("select your category")` still assumes `value` is non-null. That is outside what I'm fixing, but worth checking separately.

Tests should cover three areas. First, opening the screen with a null sub type must not crash, and must leave no preselected sub-items. Second, calling `selectedStrings` in that state must not crash, and should log a count of 0. Third, tapping save with no activities selected must show the activity toast and send no request. On the encoding side, a category name, timing or day containing "&", "+", a space or non-ASCII text should appear percent-encoded in the request URL and come back unchanged after a save and reload. Sub types with several "||"-joined groups should also survive the round trip.